With calendar sync turned on, editing a run in run info (for example, changing its notes) should only update that run's calendar event if it already has one. A run that was never put on the calendar should not gain an event just because it was edited. Runs that do have an event should still have it brought up to date after an edit, with the new notes at the end of the description. That way the calendar reflects what the user synced, and not every run they happen to touch.

Today `getCalendarEventTitle` returns an empty string only when `loadRun` finds no run. For any existing run it builds the title from `CalendarSettings.getTitleItems()`. The sync code in `ActivityStore` also calls it for the event's TITLE. So the helper cannot tell a run that has an event from one that does not. I suspect that the edit path, which goes through the run info dialog, relies on this title to decide whether there is an event to refresh. As a result, editing a run with no event probably ends up writing one.

I'd rather make `getCalendarEventTitle` mean "the title of this run's event". It returns empty when the run is missing or when its `calendarEventID` value is null or empty. That is cheaper than adding a separate check at each caller, and a doc comment will state the meaning. The sync code that builds a new event cannot use the helper any more: a run being synced for the first time has no ID yet, so it would get a blank title. That code should call `EmailJobBuilder.textFor(runId, CalendarSettings.getTitleItems(), true)` directly. Any other callers of `getCalendarEventTitle` still need a look, to make sure an empty result for an unsynced run suits them.

For the test, I'll pull the run info steps into a helper. It opens the activity, chooses Edit, taps Notes, types the text and presses OK. The first edit, "Lake loop", should leave `calendar.events` empty. Then I call `syncCalendarEvent(runId, false, false)`, as happens when a new run is saved, and edit again with "Hill loop". The last event should keep the expected title and distance/pace lines, and its description should end with "\nNotes: Hill loop".